Two tests in TaobaoJobsTest never go through the paths a user takes. The mall search test always searches from the default tab and then swaps tabs from code. It never checks that picking the Pinduoduo option on the search page opens the results on the matching tab. The takeout cashback test starts TakeoutActivity directly, so it skips the home screen's "外卖返现" entry. These tests should drive the app the way a user does, so that breakage in those entry points shows up.

Today the mall search test opens SearchMallActivity from HomePddActivity and submits "连衣裙" on the default selection. It waits for "碎花雪纺连衣裙", then calls setCurrentItem(1) on the result view_pager itself before searching "抽纸". So the search screen's own selector (rbtn_pdd) is never touched. Nothing checks that the result screen opens on the tab the user picked. The takeout test builds TakeoutActivity with open(), which skips the MainActivity entry entirely.

For the mall search I plan to click rbtn_pdd first and submit "抽纸", then assert that the pager's getCurrentItem() is 1 right away. Only after that do I wait for "家用抽纸24包", so the test checks the tab choice was carried over and not just that the results eventually show. Then I go back to item 0 and search "连衣裙" from the result screen, waiting for "碎花雪纺连衣裙". That keeps coverage of re-searching from the results page. The history assertions swap order to match: "连衣裙" first, then "抽纸". The keyword-history logic stays the same; it is just fed the other order.

For takeout I'll open MainActivity and wait for the "外卖返现" text, since it probably loads from the backend. Then I click it and follow into TakeoutActivity. The rest of the flow, the ele coupon click and the CashBackEleActivity text, stays as it is. If the entry text ever changes, this test should fail, which is exactly what I want. Sibling test files are moving the same way, for example dragging real picker wheels instead of pressing OK on defaults, so this fits that direction.